The fraud-deny screen should show the decline of the payment the payment flow has currently selected. Today it only shows whatever denial was last pushed into a shared stream. Payment screens also have no standard step for loading their data before they start observing state.

In `onViewCreated`, the base fragment runs `initViews`, `setupListeners` and `observeState`, in that order. There is no step where a screen fetches what it will display. `FraudDenyViewModel` gets its denial from the `denyEvents` flow that `CoreComponent` holds, so the screen depends on someone writing to that flow. I want the fragment to pull the decline from the current selection when its view is created. So I'm adding an open no-op hook to the base class and calling it just before `observeState`. Running it first means the first value collected is the loaded one. Giving it an empty default probably lets the other screens, such as pay-error and logger, stay as they are.

The hook runs on every `onViewCreated`, so it also runs when the view is recreated. If there is no current selection, it leaves `sessionData` holding its previous value.

The view model drops its `denyEvents` parameter and gains a `sessionData` flow. `CoreComponent` drops its flow, and the fragment overrides the hook to read the selection. The test should set a selection, open the fragment, and assert that the title and message are shown. It should also check that dismissing still leads to other payment methods.